In the song popup list, durations come out wrong: 3.5 shows as "3:5" instead of "3:50". Recycled rows can also keep an invisible more-options button from an earlier local song. Durations should always show two digits of seconds, and the button should show correctly for each song.

Right now formatDuration in SongPopupAdapter calls Double.toString and swaps the point for a colon. That keeps however many digits the double prints, so 3.5 becomes "3:5". I'll format with two decimals and then replace the point. I'll pass Locale.US so the separator is always a point: under a comma locale the replace would find nothing. Rounding to two places is fine for values like 3.45. A test should check 3.45 gives "3:45", 3.5 gives "3:50" and a whole number like 4.0 gives "4:00".

The visibility problem comes from getView only setting moreButton to INVISIBLE for local songs and never setting it back. A row reused for a non-local song keeps the hidden button. I'll set it VISIBLE first and then hide it for local songs. SongAdapter and SongImageAdapter have the same duration logic and also never set the button back to visible, so they get the same fixes.